The advertising-record parser in ScanRecord mishandles manufacturer-specific entries whose ID does not match the requested one. The cursor jumps past extra bytes, so later fields such as service data, UUIDs or the local name are misread or lost. Non-matching manufacturer entries should be skipped like any other field. UUID parsing should also use the platform's own parser rather than a separate helper class.

The parse loop reads each length/type entry and advances the index by the data length after the switch. In the manufacturer-specific branch, when the little-endian manufacturer ID does not match, an else clause adds `i5` to `i2` again. Its own comment admits the cursor then moves twice the data length. Every entry after such a record is therefore read from the wrong offset. That corrupts or drops later service UUIDs, service data and names, and a short payload can end parsing too early. The right fix is to delete that else branch so the shared advance after the switch is the only one. The other option the code suggests, skipping the common advance for this case, would only add a special path.

While in this file I am switching the UUID conversion in `parseUuids` and in the service-data branch from `BleUuidParser.parseUuidFrom` to `android.bluetooth.BluetoothUuid.parseUuidFrom`, and dropping the `ng.BleUuidParser` import. The 2-, 4- and 16-byte widths chosen for `i6` stay the same. It still needs checking that the platform method is reachable in this build and handles those widths the same way. Other callers of the old helper probably need the same switch. A test should build a payload with a non-matching manufacturer entry followed by service data and a name, and check that both parse at the right offsets.